The composer object threaded through every composable helper goes by several different type names. ComponentUtils declares it as `rp`, and elsewhere it appears as `UiComposer`, `ComposeContext` or `ComposerState`. A reader cannot tell that these are the same thing, and the one-letter-style `rp` says nothing at all. I want the composer parameter and the casts to it to use one clear, consistent type name everywhere, starting with the public helpers in ComponentUtils. Behaviour must stay exactly the same: same grouping keys, same change-flag bits, same remembered state.

Every public helper in ComponentUtils takes the composer as a parameter typed `rp`. That covers showIconLabel, showCheckboxWithLabel, showSelectableOption, showSectionWithIcon, showNumberedList, showSplitList, showSourceFlow, showItemList, showCameraCaption, showKeyValueList, showLabeledValue and rememberUpdatedState. The other bodies open a group with `composer.W(key)`. They build a `dirty` mask from calls like `composer.h`, `composer.f`, `composer.g` and `composer.d`, and they gate the body on `composer.N`. rememberUpdatedState reads `composer.K()` and compares it against `kp.a`. None of that logic is in question. The problem is that the signature type is unreadable, and it disagrees with the names used for the same object in other classes.

Around the codebase the same role is played under `UiComposer` (UploadTemplateContent, DeferredCall, Selector, ButtonStateContent), `ComposeContext` (PhotoPreviewCard, EffectHost, LayoutDefaults, BindingInvoker) and `ComposerState` (ComposeContent). DrawUtils even names its parameter `rp` while typing it `UiComposer`, which shows how tangled this is. Anyone tracing a composable call from a lambda's `invoke` into ComponentUtils has to guess that these are one type. I settle on `Composer` as the single name and switch every parameter declaration and every cast in `invoke` implementations to it.

I could wrap the helpers or add adapter overloads that accept the old types. That would keep two or more names alive, which is the opposite of the goal. A straight type rename at each use site is the smallest change that actually removes the inconsistency. I only touch the type and, where it hurts readability like DrawUtils' `rp` variable, the parameter name. The short member names such as `W`, `N` and `K`, and the other unclear types like `qd0`, `yo0`, `j90` and `mt1`, stay as they are in this step. Renaming those is a separate, larger job.

The risky spots are the casts. The lambda classes receive the composer as `Object` and cast it. If any of the old names were genuinely different classes rather than the same type, a cast to the unified type would fail at runtime rather than at compile time. I need to confirm they all resolve to one class. I also need to confirm that the member calls used in each file still resolve on it. ComponentUtils calls `W`/`N`/`h`, while other files call `startRestartGroup`, `shouldExecute`, `consume`, `changedLong` and `rememberedValue`. That still needs a look. Callers of the ComponentUtils helpers from other classes pass whatever they hold, so every caller's declared type has to line up too. There are probably more files beyond the ones I've listed.

Nothing about group keys or bit handling changes. That includes the unconditional `0x30` in showCameraCaption, the 4/2 and 32/16 changed markers, the `(dirty & 0x13) != 18` and `(dirty & 3) != 2` skip conditions, and the once-per-call-site state in rememberUpdatedState. I must take care not to disturb any of them while editing the signatures.

Verification is mainly that everything compiles with no remaining references to the old type names. Beyond that, a test should pin down that behaviour is unchanged. rememberUpdatedState should return the same state object across passes and carry the latest value. A skipped group should still skip when the `changed` bits say nothing changed. A lambda `invoke` given a real composer instance should cast successfully and run its body.